The soccer match player-stats screen, with its goalkeeper and outfield sections under sticky headers, does not come up properly when opened. Opening it, for example from its deep link, should show the sectioned list without failing, because fans use it to read each player's game line.

The StickyHeaderListView constructor creates mList and registers this as its scroll listener straight away. Only afterwards does it add the list and create mPinned, the GONE FrameLayout that holds the pinned header. As far as I know, AbsListView.setOnScrollListener calls the new listener's onScroll once right away. So our onScroll runs while mPinned is still null. Since onScroll probably manages the pinned header, it likely fails during construction. That would take down any screen that inflates this view, such as the one fed by SoccerPlayerStatsSectionAdapter.

I could put a null check on mPinned inside onScroll. That would hide the ordering problem, and every later use of mPinned would need the same guard. Registering the listener last, once both children exist and are added, keeps the invariant that onScroll always sees a complete view. I still need to check whether onScroll touches anything set up later, such as the adapter from setAdapter, when it runs on an empty list. A test should open the player-stats deep link and confirm that "Goalkeepers" appears before its players, followed by "Outfield Players" and its players.